String decoding is currently split across several helper classes that share a name but live in different packages: `codec`, `strings` and `app.codec`. Each file imports whichever one it happens to use, so the same kind of call resolves to different implementations. That makes the code hard to follow and easy to break when one copy changes.

I want every call site, starting with `FileUtils2` and including the intent, resource-diff and web-view code, to use one shared decoding helper under `app.config`. Behaviour must not change: intent actions, MIME types, provider authority suffixes, path suffix checks and log messages must resolve to the same strings as before.

Right now `FileUtils2` imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal. Those uses include:
- the action and MIME type in `openFileByUri`;
- the action, the `FileProvider` authority suffix, the URI prefix and the MIME type in the APK install path;
- the suffixes tested in `isDirectoryOrSuffixMatch`;
- the prefix of `entryMessage` and the two suffixes checked on `zipEntry.getName()` during unzip.

Other files do the same thing against different classes. `IntentHelper` imports `strings.StringDecoder` and `ResourceDiffTask` imports `app.codec.StringDecoder`. The web-view activity uses `codec.StringDecoder` like this file.

Three classes with the same simple name and the same call shape is the real problem. A reader can't tell from a call site which implementation runs, and any fix has to be repeated per package. I'm routing all of these through one class, `app.config.StringFogDecryptor`, with a static `decrypt(byte[], byte[])` that takes the same two arrays in the same order.

Because the signature matches, each call becomes a one-for-one substitution. Every byte array stays exactly as written, and the surrounding logic does not move:
- the `TextUtils.isEmpty(oldPath)` guard;
- the `mkdirs()` failure branch;
- the `Build.VERSION_CODES.N` split between `FileProvider.getUriForFile` and `Uri.parse`;
- the `isDirectory()` short-circuit in both suffix checks;
- the `stub*` calls.

I considered keeping one of the existing `StringDecoder` classes and pointing everything at it. That would still leave the shared helper in a package tied to one caller's history. A neutral config package, given a name that doesn't collide with the old ones, makes it obvious at every import that the code is on the unified helper.

The main risk is output equivalence. `decrypt` has to return, for every pair of arrays used here, exactly the string the old `decode` returned for this file. Otherwise the failures are quiet:
- an `Intent` is built with the wrong action, or `setDataAndType` gets a bad MIME type;
- the `FileProvider` authority no longer matches the manifest, so `getUriForFile` throws;
- `endsWith` checks stop matching, which would send zip entries down the file branch instead of the folder branch.

The three old classes may not even agree with each other. If `strings.StringDecoder` or `app.codec.StringDecoder` behaves differently from `codec.StringDecoder`, `IntentHelper` and `ResourceDiffTask` need the same scrutiny. I need to confirm that before treating the swap as mechanical in those files.

Some edge cases need care:
- Many calls pass two empty arrays. The new helper must handle that without throwing and return what the old one did, since those results feed constructors and concatenations directly.
- The calls whose results are discarded, in the empty-path guard and the `mkdirs()` failure branch, still run. They must not start throwing on inputs the old helper tolerated.
- `isDirectoryOrSuffixMatch` relies on `||` short-circuiting, which stays as is.

Other files need the same import and call swap: `IntentHelper`, `ResourceDiffTask`, the web-view activity and probably more. I'll search the whole project for remaining imports of any `StringDecoder`. Only when nothing references them can the old classes go; until then they probably have to stay so the build keeps compiling.

A test should pin equivalence directly. For each byte-array pair used in this file, and ideally across the other callers, compare `StringFogDecryptor.decrypt` with the previous `decode` output, checking empty inputs explicitly. At the behaviour level, `isDirectoryOrSuffixMatch` should give the same results for a directory, a matching path and a non-matching path. An unzip of a small archive with directory entries should produce the same folder and file layout as before.